The import popups for Word, PDF and Excel files in DocumentOutFileActivity are shown through a builder whose class and method names are unreadable: liiilI1llIiIll_2.liiilI1llIiIll_3, iii1llii11I1, iIIIl11i1ii. Nobody reading the code can tell what each call does. The same popup library is already imported under its real names elsewhere in the app, for example com.lxj.xpopup.core.BasePopupView. These call sites should use the library's readable builder API, with the same black navigation bar and the same custom popup for each file type. That makes the code understandable and consistent with the rest of the app. What the user sees should not change.

Today each branch of the file-type when block configures its popup: word, pdf or excel gets a path, a file name and a bean id. It then shows the popup through liiilI1llIiIll_2.liiilI1llIiIll_3(this). That call chains iii1llii11I1 with a black color and iIIIl11i1ii with the popup, and ends with iiI1liIIlIl1111(). The same import is being swapped for com.lxj.xpopup.XPopup across several activities. In those, iii1llii11I1 maps to navigationBarColor and iIIIl11i1ii maps to asCustom. Elsewhere IlIilll11lllI111, lIlilIlIlIiIil and llIlilIIil map to isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. So here I can write XPopup.Builder(this).navigationBarColor(...).asCustom(popup).

The terminal iiI1liIIlIl1111() keeps its current name. It is what the other converted call sites still use too, so it probably resolves on the popup type that asCustom returns. I don't rename it. Renaming it would require that the returned popup class exposes the readable name, and I would need to check that first.

I change only the import and the three call chains. The popup setup calls (setPath, setFileName, setBeanId) stay as they are. I add no new builder options, because these three sites never set destroy-on-dismiss or the dismiss flags. Adding them would change behavior. The old import must be removed, not kept alongside the new one, so that no unused or conflicting reference is left. Other files that still reference ii1l1I1l1lIli1.liiilI1llIiIll_2 need a look, so the migration ends up consistent.

The main check is that the project compiles against XPopup.Builder, and that asCustom(...).iiI1liIIlIl1111() resolves. A manual or UI test should then open each file type (Word, PDF and the Excel fallback). For each, it should confirm the right popup appears with the black navigation bar and the passed path, title and id.